The photo pager screen is hard to maintain because its fields carry names that say the wrong thing. Caption visibility is stored in a field called itemSize, the image cache in spanCount, and the view pager in recyclerView. The wallpaper, share and caption switches each sit under another feature's name. Even the broadcast receiver and its "toast pending" flag have swapped names. Anyone touching the menu or permission logic can easily gate the wrong feature. Every field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now this activity works, but almost none of its field names match their use. itemSize is the caption visibility state that goes to and from the "CaptionState" bundle key and into PhotoViewerFragment.newInstance. spanCount holds the ImageCache from ImageCache.getInstance. recyclerView is the PhotoViewPager, and adapter is the PhotoPagerAdapter. layoutType stores the permission request code 2. layoutManager decides whether "index_position" from the intent extras is honoured. The feature switches are the worst part. unusedIndex, set from !AppFlags.isWallpaperDisabled(), gates wallpaper. wallpaperEnabled gates share. shareEnabled gates the captions menu item and seeds caption visibility. wallpaperPending is the BroadcastReceiver, and wallpaperReceiver is the boolean that decides whether WALLPAPER_CHANGED shows a toast.

The trouble is that the names read as if they are right. A line like "if (this.wallpaperEnabled)" in createShareIntent looks like a bug when it is correct, and someone "fixing" it would break share. The comments already have to explain the mismatch ("itemSize holds caption visibility"). So I want a rename of every field to what it does, and no change to behaviour.

I'll pick names that come straight from how each field is used: captionsVisible, imageCache, pager, pagerAdapter, storagePermissionRequestCode, restorePosition, wallpaperEnabled, shareEnabled, captionsEnabled, wallpaperReceiver and wallpaperPending. The names rotate among each other. wallpaperEnabled, shareEnabled, wallpaperReceiver and wallpaperPending already exist as fields but mean something else, so an IDE rename done one field at a time would collide or merge two fields halfway through. I'll work out the full mapping first and apply it in one pass, or go through temporary names. Each initializer must move with its meaning. wallpaperEnabled takes the AppFlags expression, shareEnabled stays true, captionsEnabled is true, restorePosition is true, and wallpaperPending starts false. The constructor reads captionsEnabled. Field initializers run before the constructor body, so caption visibility still starts as true. I'll update the comments that name the old fields, mainly the ones in onCreate, onCreateOptionsMenu and the captions toggle in onOptionsItemSelected. They should describe the flags by their new names and not explain away a misleading one.

There are several places I need to catch. The WallpaperReceiver inner class reads and writes the pending flag. The anonymous dialog listener reads the request code through Gallery126734_Content.this. The adapter's getItem passes caption visibility and the cache into newInstance. setAsWallpaper raises and lowers the pending flag in two separate places, and it also passes the wallpaper switch to copyPhotoToPictures. The register and unregister calls in onCreate and onDestroy must both point at the same receiver field. The "CaptionState" and "index_position" keys, the menu group ids 1 and 3, and request code 2 keep their literal values. I'll also check whether anything else in the project reaches these package-private fields by name, such as adapter or recyclerView. That probably doesn't happen, but it needs a look.

The edge cases here are the pairings. Mixing up the two booleans would show the wallpaper menu item when share is meant, or the reverse. Mixing up the receiver and the flag would not even compile, because one is a BroadcastReceiver and the other a boolean. Mixing up wallpaper and share, though, compiles fine and fails silently. I'll read onCreateContextMenu, onContextItemSelected, onCreateOptionsMenu and createShareIntent against the mapping after the rename.

A test should pin the behaviour that the rename could quietly change. The options menu keeps captions and share, and drops set_as_wallpaper only when AppFlags disables wallpaper. The context menu shows group 1 only when wallpaper is enabled and group 3 always. Toggling captions flips every live page and survives a save and restore through "CaptionState". Starting with "index_position" selects that page. The WALLPAPER_CHANGED broadcast shows a toast only after this activity set the wallpaper, and only once.